In the attribute step editor, choosing an entry in the attribute combo that is not a real attribute, such as the "More..." entry or a non-selection, currently fails because the code assumes every index maps to an attribute. In the values combo, the first value in the list can't be picked by index. Picking "More..." without ending up with any values also clears the step's values. Selecting these entries should leave the step unchanged and redisplay the editors. Selecting the first value should work like any other.

When the attribute editor changes, the handler takes the combo index and casts m_vAttributes.elementAt(index) to MDAttribute with no checks. The comment says the combo items come from m_vAttributes, but the combo can probably also hold entries like "More..." or report a negative index. A negative index throws, and a non-MDAttribute element fails the cast. I'll guard on index >= 0 and instanceof MDAttribute. Only then do I set the attribute, call attributeChanged and update the description. Otherwise I call updateAttributeEditor so the combo shows the step's current attribute again. I prefer this to trying to parse the text, since an invalid pick should just revert.

In the values editor, the dimension-member branch tests intItemIndex > 0. That is an off-by-one: index 0 is a valid entry in m_AttributeDimValues, so the first member is never picked. The condition should be >= 0, matching how the index is used right after with setSelectedIndexSilently and elementAt.

Also, after building values the handler always calls setAttributeValues and updateFieldDesc. If the user chose StepView.m_strMore and nothing was gathered, that wipes the existing values. When newText equals m_strMore and values is empty, I'll call updateAttributeValuesEditor and leave the step as is. I still need to check that updateAttributeEditor and updateAttributeValuesEditor restore the display from the step. Tests should cover: choosing "More..." in the attribute combo keeps the attribute; choosing the first dimension value stores it; and cancelling "More..." in the values combo keeps the earlier values.